Several activities have private helpers whose names don't match what they do. In the login screen, `initTitleBar` actually binds the login form fields, and its own comment has to warn about the name. Readers mistake these helpers for title bar setup, so each should be named for what it really does.

In LoginActivity, the private `initTitleBar` looks up the phone and captcha edits and the captcha button. Its Javadoc even opens with "Despite its name", which is the clearest sign the name misleads. `onCreate` calls it right after `setContentView`, and that order has to stay because the lookups need the inflated layout. I'll rename it `initViews` and drop the apology from the comment, while keeping the note about running after `setContentView`. I'm not adding a new title bar method, because this one never set up a title bar.

The same kind of mislabeling shows up in other activities. A reader-only helper in CommentActivity and the user info screens needs a name like `readOrder` or `readExtras`, and the view binders named `initNetworkViews` become `initViews`. A few activities have a separate real `initTitleBar` that stays as it is. Because all the renamed methods are private, only their call sites change. There's no behavior to test beyond checking that it still compiles and the login form still binds.